Callers reach LuxeAppointmentCache through different packages and use different accessor names for the same data: bookingFromCache(), userFlow(), currentUser(), userLiveData, store, cachePrivacyPolicy and others. We want one home for the cache and one consistent set of accessors, so callers read and write it the same way everywhere.

This dealer coverage use case imports LuxeAppointmentCache from the luxe package and reads the booking through bookingFromCache().value. Other callers import it from appointment, core, hw, appointmentcache and other packages. They call userFlow(), currentUser() or userLiveData for the user, and store or cachePrivacyPolicy for the privacy policy. Having this many entry points makes the cache hard to find and easy to misuse. I am consolidating it under the cache package. Reads go through properties (booking, user, each read with .value) and writes go through set* methods (setBooking, setUser, setPrivacyPolicy). Here that means changing only the import and reading luxeAppointmentCache.booking.value. I am not adding a compatibility alias for the old names, because a clean rename makes the compiler flag every stale call.

This use case keeps its logic the same. A null booking or a null dealership still falls through to the existing coverage-area handling. Every other caller has to move to the new package and names too, including AppointmentListCache's appointment property. A test should check that a booking stored with setBooking is read back here and that its dealership's coverage area is what comes back.